The font name "futura" is typed out by hand at every AudioTourApplication.setTypeFace call across the app's screens, popups and list adapters. Changing the app's typeface means editing each of these places, and missing one leaves inconsistent text. The font should be chosen in one place.

Right now TourHomeFragment sets the font on the tour introduction text by calling setTypeFace with the string literal "futura" and Typeface.NORMAL. The same literal recurs in SplashActivity, FloorMapActivity, TourActivity, DownloadPopupActivity, BaseActivity, PopupActivity, TranscriptPopupActivity and the two list adapters. AppConfig is already where app-wide settings live, such as TAG_APP. So I'll put a single font-name constant there and have every call site reference it. I'll keep setTypeFace's signature as it is so that callers keep choosing BOLD or NORMAL themselves. The value stays "futura", so the text should render exactly as it does now.

The adapters don't import AppConfig yet, so they need that import. This fragment needs one too, unless it already has it, which I still need to check. A grep for the quoted "futura" afterward should find nothing left at any call site. After that, I'll do a quick check that the intro, titles and buttons still show the font.